Long-pressing an app item should open that app's system settings detail page, so users can check or manage the app directly. Today it goes through the app panel's own long-click handling instead. The listener should also read the adapter's renamed action-type field rather than the old menu id.

Right now AppItemLongClickListener returns true without doing anything when the adapter's menuId is 1013, 1010 or 1014. Otherwise it takes the package name from holder.appInfo.resolveInfo.activityInfo, passes it to AppPanelAdapter.handleAppLongClick, and sends message 1002 to the adapter's handler. The adapter's field is being renamed to actionType, so the guard has to read that name. The long press should land on the system app-details screen. AppListAdapter2 probably already has showSysSettingsAppDetail, which opens that screen, so I call it with the adapter's context and the package name. That reuses existing behaviour and keeps the panel adapter out of this listener.

The guard values, the 1002 message and the true return all stay the same, and the class comment needs updating to match. I still need to check that showSysSettingsAppDetail is reachable from this package, and that nothing else still reads the old menuId. A test should check that a long press on the three guarded action types does nothing and returns true. For any other type, it should check that the app-details screen opens for the right package and that 1002 is sent.